The code across the app uses unclear names, such as the holder field `pes` in the string-code list adapter, `getDAta`, `amizo`, `casee` and `app`. Readers cannot tell what these hold. They should be renamed to say what they mean, with no change in behaviour.

In the adapter, `ViewHolder` has a `Button` field named `pes`. It is bound to `R.id.pdisp`, made non-focusable so the row still gets item clicks, and shown as the integer `p` followed by "%". The name `pes` tells a reader nothing. Since the button displays a percentage, `percent` is the honest name. I keep the type as `Button` and the `setFocusable(false)` call as they are. Changing the widget to a TextView would be a layout change, not a rename, so it stays out of this.

The field is package-private in a static nested class. All its uses are inside this adapter: the bind in the holder setup, the setFocusable call and the setText. They all get the new name together. Other files get similar renames, such as `getDAta` to `getData`, `amizo` to `matches` and `initDWL2` to `bindViews`. Those are separate edits. No test changes behaviour here. Compiling the project is the check that no old reference remains.